The bus results screen cannot be reused for the Meizu build, which needs the same screen and logic with its own click, dismiss, sort, filter, date and retry-dialog handlers. Today those handlers are fixed inside the activity: the views and popups are private and the filter-row builders are final, so a subclass cannot replace them. The screen also reads the return-ticket flag from the launching intent and then throws it away, so it always acts as a one-way search. The Meizu variant should work, the return flag should be honoured, and tests should be able to drive sorting and filtering on both screens.

Right now BusSelectActivity sets up every handler inline. initTimePopup, initStationPopup and the sort-popup setup attach their dismiss, touch and key listeners directly. refreshTimeFilterViews and refreshStationFilterViews are final and give each CheckBox a listener. The item click on resultListView and the CalendarDialog callback are created in place, and the failed book check builds its dialog listener right where it shows the confirm dialog. The fields a subclass would need are private: resultListView, timeFilterContainer, stationFilterContainer, sortRadioGroup, timeFilterPopup and stationFilterPopup. So a Meizu subclass cannot reach the views or swap the listeners.

I want the twin to be a thin subclass, not a copy of the activity. It can let the parent bind everything and then put its own listeners on the same widgets. For that I make those fields package-private and drop final from the two refresh methods. The override calls super and then walks the container's children, setting its own listener on each cb_filter_item. Each time-filter row still needs its index, because the index maps back to timeFilterOptions. For the retry dialog I add a small overridable factory, checkBookDialogListener(). The check-book result path calls it, so the subclass can return its own listener without touching the result-handling code. I prefer a hook here to re-binding after the fact, because that dialog is created late, inside the task callback. sortByTime and sortByPrice also become package-private, so the subclass's sort listener and the tests can call them.

While I'm in the file, the listener classes get consistent BusSelect* names, so the base and Mx families sit next to each other. Two BusAppUtils helpers used here now go by getTicketPeriod and isDateBookable. The sorters now expose setReversed, not setAscending. I have to check what true means in PriceSorter and the time sorter before I pass the ascending flag straight through. If "reversed" means descending, the default ascending arrival-time sort would flip, and that needs fixing before this lands.

The return-ticket bug is simple. The intent extra is read and its value dropped, so isReturnTicket stays false. I assign it. The default of false stays, so a caller that never sets the extra behaves as before.

There are some edge cases. The previous-day and next-day logic moves travelDate in place and undoes the previous-day step if the date isn't bookable. The subclass keeps a selectedDate reference to the same Calendar object, so those in-place changes stay visible to it, and I must not replace travelDate with a new instance anywhere. The filter rows are rebuilt on every refresh. Because the subclass replaces the listeners right after super returns, rows from a later refresh also get the Mx listeners. The sort popup's key listener is set on popupContentView in the parent. I need to confirm that in the subclass the content view it uses is the same inflated view, or back-key dismissal could fall back to the parent handler.

Other pieces change along with this: BusAppUtils for the renames, the sorter classes, the listener classes and their Mx counterparts, and probably the manifest for the new activity. A Robolectric test should cover both activities end to end. It should open the sort popup, pick price sort, and check the first row's fare. It should tick a time-filter row and see busList shrink. It should step a day forward and back within the bookable window. It should confirm that a failed book check shows the dialog, with the Mx retry listener on the Meizu screen. It should also check that the return-ticket flag from the intent is held after launch.